The user-agent interceptor does not build. It imports a `header.HeaderProvider` that does not resolve, and it calls an unclear single-letter method `e` on the OkHttp headers builder. Every request should carry a User-Agent header naming the app version, Android release and device model, while keeping its original headers, URL and body.

Right now `UserAgentInterceptor` takes the original request and starts a headers builder from its existing headers. It passes that builder the result of `HeaderProvider.getHeader()` through a method named `e`, then rebuilds the request. That provider comes from an outside `header` package that does not resolve. The `e` call is not a real OkHttp builder method. What it is supposed to do is merge a set of headers into the builder, which is what `Headers.Builder.addAll` does. The same kind of unclear single-letter call shows up in `CommonParamsInterceptor`, and it needs the matching real names: `add`, `addQueryParameter`, `post`, `MediaType.get`.

I'd rather not keep depending on an outside package. I'll put a small `UserAgentProvider` in this interceptor package that returns a `Headers` holding one User-Agent entry. The value is built from `AppInfo.INSTANCE.getAppVersion()`, `Build.VERSION.RELEASE` and `Build.MODEL`. Returning `Headers` means the interceptor can use `addAll` directly.

`addAll` appends rather than replaces. If a request already has a User-Agent, the result is two values. A test should check that the header is present with the expected format, and that the URL and body pass through unchanged.